The "Show popups" reset (clear the tutorial-popup preferences, then show the "Tutorial popups reset" snackbar) lives only inside ViewModelAction's generic dispatch for kind 12. The About section needs the same action, so it should be callable from one shared place with identical behaviour.

Today branch 12 of ViewModelAction casts its captured values and does the work inline. It clears the AppPreferences prefs with edit().clear().apply(), builds a ResetTutorialPopupsTask from onComplete cast to I3_2 plus a null second argument, and launches it on the CoroutineScope held in result. The task's body only shows the snackbar. Copying those three steps into the About composable would leave two versions that can drift apart. I would rather put a top-level function beside ResetTutorialPopupsTask in app.backup2 that takes the preferences, the scope and the SnackbarHostState. The branch then only delegates to it, and AboutSection calls it directly.

The new function builds the task from just the popup host, so the old two-argument call must go. I still need to check that the value cast to I3_2 fits the SnackbarHostState parameter. A test should confirm three things: the prefs are cleared before the snackbar task launches, the clear is applied, and the message text stays "Tutorial popups reset".